Our Robolectric tests each reset the app's leftover singletons by hand before a test, and the copies have drifted apart. Some start a fresh broadcast bus and others don't; some point the settings at the current test's application and reload them; only a few clear the logs or the poll request type. The same "finish every open screen" loop is also repeated in several tests. Tests therefore start from slightly different states and can leak into one another. I want one shared way to start a test as a fresh process, or as a fresh install with no stored settings, and one shared way to close the screens a test leaves open.

Right now four places each carry their own reset. DebugLogTest stops polling, closes, clears and resets the stats client, turns off demo mode, rebinds the `context` field of WFISetting to the current application, reloads the settings, and nulls the `instance` of WFILog and WFINotificationsLog. It never touches the LocalBroadcastManager or `requestType`. LiveSession nulls the bus's `mInstance`, rebinds the settings context and clears prefs, but neither reloads nor drops the logs. ScheduleVacationTest resets the bus and `requestType` and clears prefs, but never rebinds the settings context. ThermostatScreenTest skips the bus and never clears the awl client's queue. Each gap is a way for state from one test to reach the next one.

The cause is that the singletons live in Robolectric's shared class loader, while each test gets a new application. Activities from earlier tests stay registered on the old bus, and the settings object keeps the first test's context, so it reads the wrong preferences. I'll put the union of all these resets into one static on Device, since Device is the helper every screen test already uses. It will be a process-start reset: new bus, demo off, polling stopped, `requestType` zeroed, stats client closed, cleared and reset, settings rebound and reloaded, logs dropped. A second static builds a fresh install on top of that by clearing prefs. I'm making them static rather than instance methods because the `@Before` hooks run before any Device exists. I'll also add an instance `close()` that finishes `top()` until nothing is left, settling between steps.

Some callers need care. LiveSession, ScheduleVacationTest and ThermostatScreenTest reach the settings through `MyApplication.getInstance().customSetting`, and LiveSession reaches the stats through `statsAdapter`, while the shared code uses `getInstance()`. These are probably the same objects, but that still needs a check. ThermostatScreenTest now clears prefs after the reload rather than before, and then sets and saves its own defaults. Its relaunch test calls the process reset in the middle of a test, so that method has to declare `throws Exception`.

The tests should show that each one starts clean whatever order they run in. An activity left from an earlier test must not receive broadcasts. Settings must come from the current application. A mid-test relaunch must keep the saved pager choice, and a fresh install must keep nothing.